The print code compares pack types against bare numbers like 1, 2, 3, 5 and 7 in many places, so it is hard to read and easy to get wrong. Please have these checks use the shared named pack-type definitions, with printing behaviour left exactly as it is.

In OrderGoods.enablePrintWeight, the code branches on `1 == packType` and `2 == packType`. Each branch returns true when goodsSaleType is "1" or when its own session flag is set: isEnablePrintGoodsWeight for the first, isEnablePrintGoodsWeight4NonFixed for the second. Any other pack type falls through to true. ProductOrderLine, the receipt printers and the order form templates repeat the same kind of literals (1, 2, 3, 5, 7). The shared OrderConstant in the calculate module probably already names these values. I mean to use PACK_TYPE_QUANTITATIVE, PACK_TYPE_FREE, PACK_TYPE_NONE, PACK_TYPE_OUTSKIRT and PACK_TYPE_UNIT_CONVER rather than add local constants, so the print layer and the order calculation share one source of truth.

This is a pure rename. It is only correct if each constant holds the exact number it replaces, so I still need to check OrderConstant's values first. I keep the existing branch order and the fallback to true. In this file I add the import and swap the two comparisons. A test should assert enablePrintWeight across pack types 1, 2 and some other value, with each flag on and off and goodsSaleType "1" versus another value, and its results should match today's.